When viewing the full member list of an inbox conversation (e.g. the "KB1" binder), the inbox owner shows up as an ordinary user, not as the system user. Every member view of an inbox should present its owner consistently as the system user, as other views already probably do.

MembersFragment builds its MemberListAdapter from only a Context, so the adapter cannot tell whether the binder is an inbox or who owns it. The owner row therefore probably renders like any other member, showing the real name instead of the string the app uses for the system user. The presenter already gets the userBinder, so the fix is to pass the same userBinder into the adapter's constructor and let it pick the system-user title for the owner when the binder is an inbox. I prefer this to patching titles later in the fragment, because the adapter is what binds each row's title.

For the test, I load the inbox binder "KB1" through UserBindersInteractorImpl, invite three extra members so the "more" control is visible, and open the full list with a click. I then lay out the conversation_members RecyclerView and collect the conversation_member_title text of every child. The test asserts that one of them equals R.string.system_user. It does not require a particular row position.